The recently viewed list adapter is out of step with the rest of the app. It gets its dependencies by casting its context to a component-provider type, and it asks the thumbnail helper to load a thumbnail through a method name the helper probably no longer exposes. The adapter should inject from the activity that hosts it and load each row's file preview through the helper's current API, so the recently viewed list builds and shows previews again.

Right now `onAttachedToRecyclerView` casts `recyclerView.getContext()` to `ComponentProvider`, calls `getComponent().inject(this)`, and so fills `thumbnailHelper`. `onBindViewHolder` then clears the Glide request on the thumbnail and calls `thumbnailHelper.loadThumbnail`. The rest of the app probably gets its component from a base activity now, and the helper's loading method is probably called `loadFile`. I will cast to `BaseActivity` and call `getComponent()` on it. I will keep the arguments to the helper call as they are: the adapter, the file, the thumbnail view and the placeholder. The import path for `BaseActivity` is unclear to me, so I need to confirm it resolves to the real activity class before I rely on it.

Injection still happens on attach and not in the constructor, so `thumbnailHelper` stays null until the adapter is attached. The cast is now stricter. Any context that is not a `BaseActivity` throws a ClassCastException, and that includes a ContextThemeWrapper around one. I will update the comment to say so. A test should attach the adapter inside a `BaseActivity` and check that `thumbnailHelper` gets injected. It should also check that binding a row calls `loadFile` with that row's file and views. A third test should confirm that attaching under some other context fails at the cast.